The friend-lookup API has grown a tangle of near-duplicate methods: getFriend, getFriendByUid, getFriendInfo, getFriendFromDb, getFriendWithOwner, getGroupMember and requestNameRefresh. Callers pick between them almost at random, and nobody can tell from the name whether a call reads memory, reads the database or involves group ownership. I want the friend-lookup surface reduced to a small set of clearly named entry points, with every caller moved onto them. This includes all the red-packet ("lucky money") name and avatar lookups. What users see must not change: names and avatars should appear exactly as they do today.

In this class, every place that turns a uid into something to display calls FriendLogic.getInstance().getFriend(uid). That covers the red-packet detail events for the sender, getDisplayName, the system-message name builder and the list-item mapping around senderUid. When the lookup returns a non-null Friend, the code prefers getShowName() or headMd5. Otherwise it keeps what it already had: senderLid, senderHeader, senderName or the local part. The name getFriend doesn't say where the data comes from. Sibling methods that do roughly the same job make it worse, because a reader can't tell which one is cheap enough for a UI or list path.

The plan is to give each kind of lookup a single name. A plain uid read from the in-memory contact cache becomes getCachedFriendSync. A read that has to hit storage becomes getFriendById. A lookup by uid plus owner, for group and topic senders, becomes getFriendOrRobot. The contact-info refresh becomes requestContactInfo. Every call in this class is a plain uid read with an existing fallback, so each one moves to getCachedFriendSync. Before I switch, I still need to check that getFriend's current behaviour matches the cached read. It probably already served these callers from memory. If it quietly fell back to the database, the display could change in cold-cache cases, and I'd need to know that first.

I'm not moving these calls to the database-backed variant, and I'm not adding a cache-then-DB chain here. Several of these calls build UI text or list items. The callers already handle a null friend by showing the server-supplied name or header. So a cache miss costs nothing new here, as long as the fallback branches keep running exactly as they do now. ShareDispatcher is the one place that truly wants a storage read after the cached entry has no headMd5, and it gets getFriendById explicitly. Its intent then shows in the name.

This class isn't the only caller. RecallNoticeItem, RecallCenterTextItem, AddGroupRequest, ShareDispatcher, AppMsgBaseItem and MergedMessageLogic all use the old names and have to move in step, or the build breaks once the old methods go. Owner-qualified group lookups go to getFriendOrRobot rather than the cached uid read, because collapsing them would lose the owner argument. Before deleting anything I'll search the project for any remaining use of the old names.

Tests should cover two cases per call site. When a friend is in the cache with a non-empty show name, the red-packet event and getDisplayName use that name and the friend's headMd5. When no friend is found, or its show name is empty, the original senderLid, senderName or localPart comes through unchanged. The self-uid branch should still return the "yourself" string.